Every server call in the customer list screen, and in the other screens built the same way, creates a new HTTP client and never releases it. Its connections stay open after each request, so on a phone they pile up and waste sockets and memory. After each request is handled, its connections should be released, whatever the outcome.

In both request methods of CustomerListActivity, the call is `new DefaultHttpClient().execute(request)` on an anonymous instance. The catches for ClientProtocolException and the like set sMessage and return. The response is then read in a second try block whose last clause is a general Exception catch. The client is never kept in a variable, so nothing can call shutdown on its connection manager. Each call probably leaves a connection, and possibly a socket, held until the object is collected. I will store the client in a local declared just before the execute try, so every later block can reach it. I will add a finally to the try that reads the response, which ends with the general Exception catch. That finally calls client.getConnectionManager().shutdown().

I could share one client across the app, but that means a thread-safe connection manager and thinking about its lifetime. A short-lived client per request, closed when done, keeps each method on its own. One gap remains: the early returns in the execute catches skip the finally, so the client may still leak on those paths. I should check whether the shutdown belongs there too. The same pattern repeats in the other activities, so I will change them all the same way. A test should show that the connection manager is shut down after a successful parse and after a parse exception.